The installer window setup uses bare integer literals where Swing provides named constants. The font style is passed as 0, and the close behaviour is set with 0, with only a trailing comment explaining that this means "do nothing on close". The social buttons also pass the frame as InstallerFrame.this from inside an ordinary instance method, which reads as if it were an inner class. I want this code to say what it means directly, so readers don't have to decode magic numbers or odd qualifiers. Runtime behaviour must stay exactly the same.

Right now the static initializer in InstallerFrame creates the shared JFrame and calls setDefaultCloseOperation(0). A comment marks that as DO_NOTHING_ON_CLOSE, and another comment notes that a listener decides what happens on close. The FONT field is built with a style argument of 0. In addSocialButtons, the support, Discord and Twitter buttons each get an action built with InstallerFrame.this. That code sits directly in an instance method of InstallerFrame, not inside an anonymous or inner class, so the qualifier adds nothing. These are readability problems, not functional ones.

The fix is to replace the literals with the constants Swing already defines. Font.PLAIN is 0, and WindowConstants.DO_NOTHING_ON_CLOSE is also 0, so the compiled behaviour is identical. I'll use WindowConstants rather than JFrame.DO_NOTHING_ON_CLOSE. JFrame inherits that constant through the interface, so either would work, but WindowConstants is where the name is defined and it avoids relying on inherited static access. That needs one new import of javax.swing.WindowConstants. Once the constant name says the same thing, the trailing "DO_NOTHING_ON_CLOSE" comment becomes redundant and can go. I'll keep the comment above the call about the listener, because it explains why closing does nothing by itself.

For the button actions, plain this refers to the same object as InstallerFrame.this here, so IconAction, DiscordAction and TwitterAction receive exactly the same reference. I'm not touching their constructors or anything else in the method. The bounds, colours, icon sizes and the comment about the support button's position all stay as they are. I'm also not chasing other magic numbers in this file in this pass, such as the pixel offsets in setBounds. Those are layout values rather than Swing enumerations, and naming them would be a separate decision.

Since nothing observable changes, there is little for a test to pin down beyond equivalence. A reasonable check is that the frame's getDefaultCloseOperation() still returns DO_NOTHING_ON_CLOSE and that FONT.getStyle() is Font.PLAIN. Both should hold before and after the edit. Building the frame headlessly may be awkward because of the static JFrame, so a compile plus a quick manual launch, confirming the window still ignores the close button until the listener acts, is probably enough.